Legacy completion prompts sent through the OpenAI provider are routed as chat calls, so they probably hit the chat completions endpoint instead of /v1/completions. Vector store failures also report "timed out" for every non-completed status, with an unfilled placeholder. Both should behave correctly.

In `send(CompletionPrompt)`, the connector builder is created with `ChatApi.class` as the API type. The connector probably uses that class to pick the endpoint and the API-level rules, so a completion prompt ends up treated like a chat call. Passing `CompletionApi.class` matches the interface this method implements. The streaming rejection that follows stays as it is. A test should send a `CompletionPrompt` for a model like gpt-3.5-turbo-instruct through the recording connector and assert that the only request is POST to /v1/completions.

The vector store wait throws for any status other than "completed", but the message always says "timed out ({})". The `{}` is probably not substituted if the exception formats with `%s`, and a "failed" or "cancelled" store is not a timeout. I'll keep the "timed out" wording for "in_progress" only. Every other status gets a message naming the status it ended with, both using `%s`. I should check how ApiResponseException formats its arguments.